When the last attachment in a group other than the first is deleted from the attachment list, that group stays on screen as an empty header. On a full rebuild the group would not appear. The list should drop emptied non-first groups right away, so it matches a fresh load.

Right now the removal path in AttachmentListFragment finds the group and child position of the deleted item. It calls manager.notifyChildItemRemoved, then updateEmptyView and updateAverageGrades. Nothing checks whether the group is now empty, so the ItemsState stays in itemsToUpdate.groups and its header keeps showing. The comment I plan to write says buildItems drops such groups, and I should confirm that before relying on it. I'll handle it incrementally rather than rebuilding the whole list. That keeps the child-removal animation and matches how the code already updates.

After the child removal, I take the group index from position.first. If itemsToUpdate is non-null, the index is greater than 0, and that group's events list is empty, I remove the group and call notifyGroupItemRemoved when manager is non-null. Group 0 is left alone even when it empties, and updateEmptyView still runs. A test should delete the sole item of a later group and check that the group count drops. Emptying group 0 should leave its group in place.